The device-info helper class uses raw magic values in its Android system calls. It passes the number 128 to the package manager when it reads application meta-data, and plain strings such as "connectivity" and "phone" when it looks up system services. A comment has to explain what 128 means. I want these calls to name the platform values they stand for, so the code reads clearly and typos or wrong numbers are easier to spot. Behaviour should stay exactly the same.

Today the meta-data lookup calls getApplicationInfo with the literal 128, and a comment says it is PackageManager.GET_META_DATA. The network check casts getSystemService("connectivity") to ConnectivityManager. Both getDeviceId and getSubscriberId cast getSystemService("phone") to TelephonyManager. These literals work because they match the framework's values. Still, a reader has to know or check that. A misspelled string would compile and only fail at runtime, probably with a ClassCastException or a null manager.

The fix is to use PackageManager.GET_META_DATA, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. The first part of the comment exists only to decode 128, so I drop it. I keep the note that a missing key becomes "null" through String.valueOf and that a missing metaData bundle throws a NullPointerException, since only NameNotFoundException is caught. That behaviour is unchanged, and the comment is still worth having. I'm not touching the null handling, the catch, or the deprecated getDeviceId and getActiveNetworkInfo calls. This is a readability change, not a change in behaviour.

PackageManager is already referenced in the catch clause, and the method takes a Context, so both are probably imported already. I should still confirm that Context is imported in this file. Because the constants equal the old literals, nothing observable changes. A test would only need to confirm that the meta-data read, the network availability check and the telephony getters return the same results as before for the same context.